The quotes-on-chart controller no longer builds against the current APIs of the objects it works with. The chart state controller, the trading-tools availability use case, the tab manager, the market data cache's error listener and the quotes data manager have all changed their call shapes, and this class still uses the old ones. I want it compiling against those APIs again without any change to what users see. Platform-disabled, asset-error, loading and active chart states must appear exactly as they do now, and teardown must still run when the last presence goes away.

Today the controller drives the chart through `chartStateController.setChartState(...)` and reads the tools through the `availableTradingTools` property on `tradingToolsAvailabilityUseCase`. It gets the current tab with `tabManager.getCurrentAsset2()`. It also implements `MarketDataCache.ErrorListener.onErrors` taking a `List<Error?>`, and when the last `QuotesOnChartPresence` is removed it calls `quotesDataManager.clearSubscriptions()`. Each of these collaborators now has a different shape. The chart state is now a writable `chartState` property. The available tools come from a `getAvailableTradingTools()` function. The current asset is a `currentAsset2` property. `onErrors` takes a nullable `List<Error>?`. The quotes data manager offers `clearErrorListener()`. Because of all this the class fails to compile.

I will fix the call sites here rather than add compatibility shims on the collaborators. The same move from getter to property and back runs through other classes, such as the asset tool info mapper, the trading state factory and the chart settings presenter. Adding shims would bring back two ways of doing the same thing. Each change here is local, and the controller's own logic stays as it is. The platform check still runs before the tab check. The tab still refreshes only when both checks pass. The final state is still LOADING when `hasUnloadedQuotes()` is true and ACTIVE otherwise, now written as one if-expression assigned to `chartState`.

There are a few edge cases. The error listener never reads the error list, so the new nullable parameter is harmless. A null list still leads to ASSET_ERROR, the same as `onFailure`. In `areAssetsDisabled`, `none()` over an empty asset list still counts as disabled. `isCurrentTabDisabled` still treats a null `currentAsset2` as disabled. The tools-availability callback still moves to PLATFORM_DISABLED only when the set is empty.

One point needs care: the teardown call. `clearErrorListener()` is probably the replacement for `clearSubscriptions()`, but the name suggests it may do less. I need to check what it does in the quotes data manager, and whether the quote subscriptions are now released somewhere else. The executor shutdown and the scope cancellation after it stay the same, so the poll loop and the trading-tools collection still stop. I also need to confirm that the error listener registered elsewhere in this class is the one this call removes.

A test should pin down the state machine. An empty tool set gives PLATFORM_DISABLED. A null or ineligible current tab gives ASSET_ERROR. A good tab gives LOADING while quotes are unloaded and ACTIVE once they are loaded. `onErrors(null)` and `onFailure` both set ASSET_ERROR. Removing the last presence clears the error listener and shuts down the executor, while removing a presence that is not the last does neither.